In the attendance fragment, the four counts read from the attendance response are stored in fields named extraValue1 through extraValue4. Those fields hold the total, present, absent and on-duty counts that feed the pie chart and its centre text, but nothing in the names says which is which. Only trailing comments explain them. This makes the chart code hard to read and easy to get wrong when someone edits it. The fields should be renamed to say what they hold, with no change in what the screen shows or how it behaves.

Right now the response handler reads "total", "preasent", "absent" and "oN_DUTY" from objectOne into extraValue1, extraValue2, extraValue3 and extraValue4, with a comment on each line. The values are used in two places. Three SliceValue entries take the present, absent and on-duty numbers through Float.parseFloat and build their labels from them. The centre text shows "Total: " plus the total. When I read the slice code, I have to check the comments each time to know that extraValue2 is present and not total, and that is the weak spot.

I'll rename the four fields to total, presentCount, absentCount and onDuty. I add "Count" to present and absent because the fragment already has int colour fields called present, absent and onduty, and those are passed as slice colours on the same lines. A field named plain present would shadow or clash with the colour, and a one-letter case difference from onduty would be unreadable. The neighbouring fields extraValue5 onward stay as they are for now, since I'm only touching the ones whose meaning is clear from the JSON keys. The guest house and in-progress fragments are getting the same kind of cleanup (strtext becomes token, stateguesthouse1 becomes vacant, and so on), so the naming should match that style.

This is purely a rename, so the behaviour must not change. The JSON keys, including the odd spelling "preasent", stay exactly as the server sends them. The slice order, colours, label text "Present Before 11AM: " and the others, and the centre text and its colour stay the same. A non-numeric count still throws NumberFormatException into the existing catch. I need to search the rest of the file for any other reads of extraValue1 to extraValue4 outside these hunks so none are left dangling. Any remaining ones would fail to compile, which is at least easy to catch.

For testing, feeding a sample response such as total 100, preasent 80, absent 15, oN_DUTY 5 should give slices of 80, 15 and 5 in that order, with matching labels and centre text "Total: 100". A non-numeric count should still end in the catch path.